The gallery activity test still reaches into the old `com.miveza.cstore.ui.mine.Launched` helper for its setup. It also builds its own swipe by hand, out of raw `MotionEvent`s and a settle call. Other UI tests already use a common helper for launching the app, and for drags and taps. This test should use that same shared setup and gesture helper too. Then all the tests drive the app the same way, and when a gesture detail changes it only needs fixing in one place.

Right now the test's `@Before` calls `Launched.app()`. The page-swipe check then does everything by hand. It takes `gallery.binding.recyclerView`, reads `SystemClock.uptimeMillis()` and picks a y at half the height. It sends a DOWN near the right edge, five MOVEs that each step left by a sixth of the width, and an UP at x = 10, then calls `Jobs.settle()`. The other UI tests are moving to the shared `com.miveza.cstore.ui.Jobs`. Its `launched()` runs the splash, stores the line, token, stations, menu switch and ads, and closes the splash. Its `drag(View, dx, dy)` starts from the far side for a negative dx. So this test's bespoke gesture code and its `Launched` import are left over from before.

For setup I call `Backend.start()` and then `Jobs.launched()`, since launching depends on the backend running. The swipe becomes `Jobs.drag(recyclerView, -width * 5 / 6, 0)`. That is a leftward drag of five sixths of the width, which matches how far the hand-written MOVEs went. The pagination snap should still land on position 2. I assume the helper settles the main looper after the UP, as the old code did with `settle()`. I still need to check the rest of `drag` to be sure. With that, the `SystemClock`, `MotionEvent` and `View` imports go. The test should still pin down that the first visible item moves from 1 to 2 and that the indicator then reads "3/3".